Several screen tests borrow their helpers (waiting for a condition, clicking a view by its text, finding the latest dialog, reading stored prefs, signing in) from the start-flow test file in the `start` package. The main-screen test therefore depends on another test's file, and every test writes its own wait-then-click steps. The shared helpers should come from the common test base so any test can use them without those imports. The main-screen test should be rewritten to use them and keep checking the same behaviour: cards, back handling, the drawer's language switch, storage cleanup and logout.

Right now this test imports `click`, `latestDialog`, `prefs`, `signIn` and `waitFor` from `com.galvovio.gradeplus_teach.start`. Those are top-level functions in the start-flow test file. `waitFor` is documented as "like waitUntil, but moves the main looper's clock on too". It calls `waitUntil(30_000)` and idles the main looper by 100 ms on each poll. `latestDialog` wraps Robolectric's latest dialog. `click` finds a visible view by its text and clicks it or its nearest clickable parent. The offline and subject tests import the same helpers, and the subject test also defines its own `nextStarted`. A helper that belongs to every screen test now lives beside one feature's tests.

I want `signIn`, `prefs`, the text-based click and the start-following helpers on `AppTest`, next to `waitUntil`, `launch`, `follow` and `visibleTexts`, so no test file imports from `start`. Then `waitFor` is redundant. I'll call `waitUntil` directly and name the click helper `tap`. In the other tests, `tap` replaces each "wait until the text is visible, then click" pair, so it should probably do that wait itself. Here I still wait on the dialog before reading the destination.

I'm replacing the dialog lookup with `ShadowDialog.getLatestDialog()` rather than adding another base-class wrapper, because it is already a one-liner. It can return null before any dialog exists, so the wait on the plan-expiry dialog becomes `getLatestDialog()?.isShowing == true`. The clean-storage step reads the dialog right after the menu action. There `getLatestDialog().window!!` is fine, because that action opens the dialog synchronously. If the action ever stops doing that, the `!!` will fail loudly, and I'd rather have that than a vague timeout.

The main risk is timing. `waitFor` advanced the looper clock, and it is the only thing that let the app's own posted delays run out, such as the splash delay, the drawer's close animation polled through `computeScroll`, and image loading into the header. Before I switch, I need to confirm that `AppTest.waitUntil` now advances the main looper or otherwise lets delayed messages fire. If it only spins without moving time, the drawer-closing and header-image waits would hang until the timeout. I also need to check whether its default timeout is at least as generous as the old 30 seconds.

The drawer test loses its course-change and calendar assertions and gets a shorter name. The separate test of the offline start destination is dropped from this file, and with it the imports of `ModelUser` and `StubServer`, while the `CalendarActivity` and `CourseSelectionActivity` imports go with the drawer test's removed assertions. Whether those checks are covered in another test still needs a look. I shouldn't lose the coverage that the offline start destination follows `offlineMode`, or that the drawer opens course selection and the calendar. The removed lines with `shadowOf(...).nextStartedActivity` would have been the natural users of the shared start-following helper. Other files have to change as well: the start-flow test file loses these helpers, and the offline and subject tests move to the shared ones.

The rewritten tests should still show several things. Signing in lands on `nav_study` behind a showing dialog, the header shows "Green Valley School" and loads an image, and each card reaches its destination while `offlineMode` stays "my_content". Back closes the drawer, returns from PYQ to study, and only then needs a second press to exit. Switching language stores "hi". Cleaning storage keeps only MathJax, and logout still works. All of these should pass with the base-class helpers and no imports from `start`.